In HomeFragment, the private method that destroys any existing AMapLocationClient and starts a fresh one is named `data()`. That name says nothing about what it does, so readers of `initData()` and of the comments in `onLocationChanged` and `activate` have to open the method to learn that it restarts location. It should get a name that states its purpose, with no change in behaviour.

The private method `data()` in HomeFragment destroys `mlocationClient` if one exists, then builds a new AMapLocationClient and a new AMapLocationClientOption. `initData()` calls it after `getHomeImage()`. Two comments also name it. The one in `onLocationChanged` says that after an error the client keeps running at the interval set in `data()`. The one in `activate` says a client already started by `data()` is kept. The name clashes with `initData()` and hides that this is the location entry point, which matters because `activate` also creates clients. I'll rename it to `startLocation()`. A longer rename of `initData` or a merge with `activate` would change behaviour: `activate` reuses an existing client and this method does not. So a plain rename fits best.

The method is private, so the other callers to check are inside this file: the call in `initData()` and the two comment references. I'll update all three so the comments don't point to a name that no longer exists. Nothing outside the file should break, though a quick search for `data()` is worthwhile. No new test is needed. The existing behaviour is the thing to keep: `initData()` still starts location, and `activate` still leaves an existing client alone.